When a recurring historical investigation view is updated to add both a new measure and a new port at once, some of the data it should show is missing. The new measure on the ports already in the view and the old measures on the newly added port stay empty until the next full collection period. For a one-hour view that can be a long wait. After such an update, the view should show the history of every measure on every port right away, the same as when only measures or only ports change.

Today, when a websocket that already has a recurring historical request sends an updated request, the investigation data service in PerfmonInvestigationDataService works out two diffs. diffNewTimeSeriesReq comes from compareOldReqWithNewAndReturnDiff, and diffExistingTimeSeriesReq is the other one. It schedules one-off runs for them right away. It then cancels the old recurring future and schedules the full new request with scheduleAtFixedRate, with an initial delay of one whole period, on the assumption that the one-off runs have already covered the current data. That assumption holds when only the measures or only the resources change. When both change, the two one-off runs cover the diff slices but not the cross slices. Those are the added measures on the kept resources and the kept measures on the added resources. Nothing fetches those until the recurring task first fires, a full period later.

The cross slices follow from the same diff helper. Calling compareOldReqWithNewAndReturnDiff with the flag true and then setting the resource list to the existing diff's resources gives one slice. Calling it with the flag false and setting the resources to the new diff's resources gives the other. I don't fully pin down the flag's meaning here. I'll check the helper to confirm which side each call yields. To detect that both dimensions changed, I can compare diffNewTimeSeriesReq's measure list and resource list against newTimeSeriesReq's by reference. This probably works because the diff helper replaces a list only when it differs. I should confirm that before relying on reference comparison.

I could shorten the initial delay of the recurring task instead, but that refetches everything and breaks the existing one-period reasoning. Folding the cross slices into the two existing one-offs would also change behaviour for the single-dimension updates, which work now. Adding two extra one-off PerfmonHistoricalDataCollectionTask runs only in the both-changed case keeps the other paths untouched. I'll schedule them immediately with the constructor flag set to true, as first runs. I'll run each through validateTimeSeriesDataRequest first, so that an empty slice is never scheduled. The comment above the fixed-rate schedule currently says "both one-off runs". It should no longer say "both", since there can now be up to four. The service file also needs an import of java.util.Arrays.

The test should pin down exactly the two cross series. I'll seed the SAN fabric, switch and measures, and register a websocket cache entry. I'll sample GAUGE on port 6101 and measure 4 on port 6102 ten minutes back. First I'll send a one-hour non-realtime request for measure 4 on 6101. Then I'll send an update with measures 4 and GAUGE on ports 6101 and 6102. It should see GAUGE on 6101 with value 1100 and measure 4 on 6102 with value 1200 pushed to the websocket topic.

For that I need a helper that polls the Kafka websocket topic with a JSON deserializer. It filters by record key equal to the websocket id and looks through payload.timeSeriesList for a matching resourceId and measureId with a non-empty series. It returns the first value, or null after 30 seconds so that the assertion fails. The one-hour period is probably far longer than 30 seconds, so the recurring task cannot satisfy the test by itself. The request must be unloaded in a finally block so the recurring job does not leak into other tests.